Loading the post list fails whenever a post's "deleted" field is missing, empty or not a number. Such posts should simply count as not deleted, like the other yes/no flags, so one odd record cannot break the whole list.

Right now the list task reads "deleted" with Integer.valueOf(jsonObject.optString("deleted")). When the key is missing, optString returns an empty string and Integer.valueOf throws NumberFormatException. The same happens with any other non-numeric text. That exception is not a JSONException, so it probably escapes the parsing and kills the task. The comment above the line already claims a missing flag reads as false, but that is only true for isComment, isPraise, isHot and the rest, which use optInt. The same Integer.valueOf pattern sits in YmtcMineActivity and YmtcDetailActivity, so I'm switching those as well.

I'll use optInt("deleted"), the same idiom as the sibling flags, rather than wrapping valueOf in a try/catch. optInt still turns a numeric string such as "1" into 1, so servers that send the flag as a string keep working. A missing, empty or non-numeric value becomes 0, which reads as false. A test should cover these cases: a missing key, "", "0", "1", a bare 1, and a nonzero value. Each should come out as not deleted or deleted as expected, and none should abort parsing of the rest of the list.